The data-processing manager still types its progress tracker, and the per-device trackers it looks up, as the generic composite task. The processing tasks now create the session-level ClearSkyTask instead. The manager should hold and read ClearSkyTask so per-device progress reporting keeps working.

DataProcessingManager holds `progressTracker` as a `CompositeTask`. `reportDeviceProgress` pulls an entry from `progressByDevice` by sensor id, casts it to `CompositeTask`, finds the `DeviceProgress` under the same key in `itemsByKey`, and adds the truncated percent. The tasks that fill these fields now build `ClearSkyTask` trackers: the session-event and aggregator tasks assign `new ClearSkyTask(...)` to `progressTracker`, and the z-score task creates one too. `CompositeTask` is probably turning into a general base with its own subtypes, such as the new device and base-station groups, each overriding `buildResult`. The manager should name the concrete session tracker rather than that base.

I will change the field type, the import and the cast to `ClearSkyTask`, and leave the rest of `reportDeviceProgress` as it is. The cast is the risky part. If anything still puts a plain `CompositeTask` or another subtype into `progressByDevice`, it now fails with a ClassCastException instead of working. So I still need to check every writer of that map. A missing entry for a sensor id still leads to a null dereference, as it does today. A test should record a session through one of these tasks and then report progress for its sensor id. It should check that the matching `DeviceProgress` gains the truncated percentage.